The `Logger` companion offers only part of what call sites need. Java code and app helpers want static access to build a category tag (`Logger.buildTag`) and to read the caller tag. They also need debug and info messages in the default category, plus short `d`/`w`/`e` forms, including an error that carries its throwable. Without these, callers duplicate the category check and logger lookup by hand. Every entry point should respect the default category's minimum priority and fall back to the default logger when none is installed.

The companion of `Logger` already holds `callerTag()` and warning and error helpers. Each one resolves a tag through `KmpLogger.buildTag(category, tag)` and sends the message to `KmpLogger.logger`, falling back to `LoggerDefault`. There is no debug or info counterpart. There is no static way to build a tag, and no error entry that takes a `Throwable`. Callers elsewhere want to write `Logger.buildTag(category, null)` and use `Logger.logger ?: LoggerDefault` themselves, so `buildTag` has to be exposed. It stays a plain delegate to `KmpLogger.buildTag`, so tag formatting cannot drift. `getCallerTag` is just a getter-style alias for Java.

I follow the pattern the existing helpers use. Each logging method checks `LogCategory.DEFAULT.minPriority.value` against a numeric level (3 for debug, 4 for info, 6 for error) before picking the logger, so nothing is sent to a logger when the level is filtered out. `ILogger.logDebug` takes only a tag and a message, so `d(e, message)` folds the throwable into the text as "message: e" rather than passing it on. The throwable-taking `e` calls `logError` directly with the cause. It resolves `callerTag()` itself instead of delegating. The single-argument aliases `d`, `w` and `e` forward to `logDebug`, `logWarning` and `logError`, which resolve the caller tag one frame deeper. I still need to check which frame `callerTag()` lands on in that case.

Every method gets `@JvmStatic` so Java sees real statics. Tests should pin down several things. Messages below the category's minimum priority are dropped. `LoggerDefault` is used when no logger is installed. `buildTag` equals `KmpLogger.buildTag`. `d(e, msg)` produces the combined text. `e(e, msg)` hands the same throwable to `logError`.